In the coupon list, if the selected coupon has already left the list by the time a delete reply arrives, the app removes the first coupon instead. The wrong coupon vanishes from the screen. A delete should never remove a different coupon from the list.

When a delete reply comes in, the handler returns early if `selectedCoupon` is null. Otherwise it starts `delIndex` at 0, scans `coupons` for an entry whose `getId()` equals the selected coupon's id, and calls `coupons.remove(delIndex)`. If nothing matches, `delIndex` is still 0, so the first coupon is dropped even though it is not the one the user deleted. The list can probably lose the coupon this way after a refresh or a repeated reply. The null guard only covers the case where the selection was cleared, not one where the id is simply missing.

I'll start `delIndex` at -1. When no match turns up, I clear `selectedCoupon`, show the same "删除成功" toast, and `break` out of the surrounding case so that nothing is removed and the empty-list handling is skipped. The server reported success, so the toast still fits. Clearing the selection means a later repeat falls into the existing null guard. A test should cover a delete reply for an id that is not in the list and check that the list stays unchanged and the selection is cleared.